The background push test only proves half of the story. It checks that a background push on Wi-Fi downloads its issue through WorkManager, that the work succeeds and that a notification appears. It never checks what tapping that notification does. A notification that reports a finished download is useless if its tap does not bring the reader to that issue. The test should also pin down that tapping the notification opens the downloaded issue on the device, so a regression in the tap's intent gets caught.

The test already delivers a background push for issue 1001. It then waits for the NotificationManager to hold a notification, checks that the issue directory 1001/1001-s2 exists, and waits for the WorkManager work to reach SUCCEEDED. Nothing looks at the notification's content intent. Its tap could lead nowhere, or to the wrong issue, and the test would still pass. The class comment only claims download and notification, so I'll widen it to say the tap opens the issue.

PushTest already shows how to follow a notification's tap. It picks the first notification with a non-null contentIntent and takes the saved intent from the shadowed PendingIntent. It passes that intent to ShellTestSupport.startAtSplashScreen, which runs SplashActivity and then MainActivity. I'll reuse that path instead of building the intent by hand, because the point is to test the real PendingIntent the service posted. There may be more than one notification, for example a foreground or progress one from the worker, so filtering for a contentIntent matters. The new check goes after the work has succeeded, so the final notification is probably in place by then.

For the assertion I'll take ShellTestSupport.nextScreen(main), the screen MainActivity moves on to. I'll check that its BUNDLE_ISSUE_ID extra is "1001". That proves the tap opens the downloaded issue, not just the shelf. startAtSplashScreen is also being made sturdier: it now waits for the first network state and only re-announces the network when the backend is not yet reachable. That should keep this longer test from flaking. The change needs imports for Notification and MainActivity.